Request actions build their log strings through several differently named helpers: `handlers.invokeByName` with an explicit receiver, `callToString`, `handlerToString` and `PendingRequests.invokeByName`. The outcome should be one consistent way to build these strings across all transaction requests, with a non-null result, so that log output stays uniform and maintenance stays simple.

Today `PaymentTransactionRequest.toString` calls `handlers.invokeByName(this, "PaymentTransaction.call", requestCode, payload)`, passing itself as an explicit first argument. Other actions reach the same formatting through `callToString` or `handlerToString`, each with its own parameter names (`action` and `args` in some, `name` and `payload` in others). The shared extension `Action<*>.invokeByName(name, requestCode, payload)` already exists in `app.request`. Its result comes from `formatWithUnavailable` but is declared `String?`, which does not fit a `toString` override. I am changing that declaration to `String` and moving every caller onto this one extension with an implicit receiver. I am not keeping the old helpers as thin wrappers, because that would leave the inconsistency in place.

For this file, the work is only the import switch and dropping the `this` argument. The payload text stays the same: amount, scheme, the "none" fallback for pos-ref-number, and the optional store-card and surcharge parts. Named-argument callers elsewhere have to be renamed from `action` to `name` and from `args` to `payload`. A test should check that the `toString` output for a payment still contains the same payload text, with and without storeCard and surcharge set.